A cobweb snowball that hits an entity drops a cobweb at that entity's feet even when the chunk is claimed and the thrower isn't allowed to build there. Hitting a block already honours claims. Entity hits should too, so throwers can't grief other players' claims.

In the entity-hit branch of the projectile listener, a COBWEB snowball sets the block at the entity's location to COBWEB whenever that block is AIR. It never asks the claim system about it. The block-hit path already refuses to place blocks where the thrower may not build, so the two paths don't match. I'll add the same check to the AIR test. If pjc is null, placement is allowed. If the shooter is a Player, I use pjc.canModifyChunk with that player and the block's chunk. Otherwise I fall back to the chunk-only canModifyChunk. That mirrors the block case instead of inventing a new rule.

For the test, the test helper `hit` sets the snowball's shooter to the test player, so the player branch is exercised. The test claims the floor's chunk for a random UUID, throws a cobweb at a zombie at 3.5, 64, 3.5, and asserts the block at 3, 64, 3 stays AIR.